The SDK's networking and push code has careless names: parameters like uRL, Listener, mList, s, s1, e1, locals like flag and url1, a boolean getter called getSessionId, and bare 200 status literals. Readers stumble over them. I want clearer names, with unchanged behaviour.

In RequestManager, initJaltalorSdk and uploadUserInfo each take a parameter spelled uRL and pass it straight to execute() on the task. The odd capitalisation matches nothing else in the file. I'm renaming it to url in both methods and in the javadoc above them. Nothing else changes: the same task gets the same listener, params and context, and still receives the URL as params[0]. Java callers pass arguments by position, so renaming a parameter breaks no call site.

The same cleanup runs across the other SDK files. I'm renaming Listener, mList, s, s1 and e1, turning flag and url1 into succeeded and requestUrl, and renaming getSessionId to isHandledSession, because it returns whether a push session was already handled. The bare 200 checks become HttpURLConnection.HTTP_OK. That rename is the only one that touches callers, so I have to update every caller of getSessionId. A test should confirm both SDK calls still POST to the passed URL and report the same onError codes as before.